The countdown text is wrong for timers of 60 minutes or more: the minutes roll back to zero, so a 90-minute timer shows "30:00". In time zones whose offset is not a whole number of hours, even short timers may show the wrong minutes. The display should show the full remaining minutes and seconds, the same on any device.

Right now `CountDownManager` builds `currentCountDown.des` by passing a millisecond count to `SimpleDateFormat("mm:ss")`. It does this once when the countdown starts, with `currentValue * 1000`, and again on each tick, with the value `CountDownTask` reports. That formatter reads the number as a point in time, not as a duration. "mm" is minute-of-hour, so anything at or above 60 minutes wraps around. It also uses the device's default time zone, so an offset with a half or quarter hour shifts the minutes. On top of that, a new formatter is created on every tick.

I'll replace both call sites with one small private helper that does plain arithmetic. It takes milliseconds and returns zero-padded total minutes (`millis / 60000`) and seconds (`millis / 1000 % 60`). Total minutes lets a 90-minute timer read "90:00" without adding an hours field. Integer division truncates, so 59,999 ms shows "00:59", which fits a countdown. The first call multiplies by `1000L` so the math is done in Long. The tick value gets `toLong()`. Tests should check 0, 1,800,000 ("30:00"), 3,600,000 ("60:00"), 5,400,000 ("90:00") and 59,999 ("00:59").